The permission flow is hard to follow because its names misdescribe what it does. The gateway's methods are called `save` and `setRange`, although one runs a sequence of activity checks and the other receives an activity result by request code and result code. The list of checks that did not succeed is named `grantedItems`, which is the opposite of its meaning. The holder's field is called `callback` but holds the pending request. These names mislead anyone reading or calling the code. I want names that match the behaviour, with no change to that behaviour.

Right now `PermissionRequestFlow` implements a gateway whose methods are `save(items)` and `setRange(requestCode, resultCode)`. `save` resets the state, stores the items and checks them one at a time. `setRange` ignores any result whose request code does not match, and any result that arrives when `items` is empty. It records the current item when `isHandled(resultCode)` is false, then either advances or calls `finish`. `finish` resumes the continuation with true only if the recorded list is empty. That list is named `grantedItems`, yet it collects failures, and the comment above it already says so. The Java `StorageGateway` interface even declares the second method's parameters as `fromIndex` and `toIndex`, which has nothing to do with request and result codes. Its doc calls the calls "storage" calls.

I'm fixing this with a pure rename and not by reworking the flow, because the logic is fine and only the vocabulary is wrong. The new names are `requestChecks` and `onCheckResult`, with parameters `requestCode` and `resultCode` in the interface as well. `grantedItems` becomes `failedItems`. `PermissionHolder.callback` becomes `request`. The interface doc and the stray comments that mention "save" or `setRange` get updated too. Because the interface is Java and declares `Continuation` parameters explicitly, its method names must match the Kotlin overrides exactly, so both sides change together.

The callers have to follow: `HelperActivity.onCreate` now reads `PermissionHolder.request` and calls `requestChecks`, and `onActivityResult` calls `onCheckResult`. Any other users of `PermissionHolder.callback` or the old gateway names probably still need a look. Tests should pin down that behaviour is unchanged: true when every check is handled, false when one fails at once or on its result, and results with a foreign request code or arriving with no run in progress are ignored.